The app-start test starts and stops the stub certificate service by hand. It builds the service with a hard-coded port and properties path, then wraps the whole test body in try/finally so the service gets stopped. This duplicates setup that should live in one shared place. It also buries the real steps of the test (launch, draw, save the screenshot) one level deep in the try block. The test should get a running stub service the same way other tests do, with its lifecycle handled for it, so the test body only covers launching the app and capturing the home screen.

Right now `start()` constructs a `CertificateService` on `CertificateService.PORT` with `Paths.get("stubs", "certificates.properties")`. It then runs the launch and screenshot logic inside a try block and calls `service.stop()` in the finally. The logic itself launches the activity, draws the decor view once, clears the grid children's animations, draws again, and writes `target/home.png`. That part is fine. The problem is that the service lifecycle is written inline: this test needs to know the port and the properties file, and cleanup depends on the try/finally being kept intact.

I want to hand the lifecycle to a JUnit rule. A `StubService` rule in the test package probably already wraps this start-and-stop; it still needs a look to confirm it uses the same port and properties file this test used. I'll declare it as a public `@Rule` field named `stub`. JUnit then starts it before the test and stops it afterwards, even when the test throws. The test keeps `@RunWith(RobolectricTestRunner.class)`, and rules on a Robolectric test class should apply normally. A `@Before`/`@After` pair in this class would also work, but it would still copy the construction details into this file. A rule keeps them in one place.

With the rule in place, the try/finally goes away and the body loses one level of indentation. The launch, the two draws around `clearAnimation()`, the PNG write and the printed message all stay the same. The imports for `java.nio.file.Paths` and `stubs.CertificateService` become unused and go; `org.junit.Rule` comes in. The static `launch()` helper stays as it is, so any other callers are unaffected. One thing to watch: if the rule starts the service lazily or on a different port, the app would fail to reach it during launch. That needs checking.

The test should still show that the app starts through the launcher activity while the stub is reachable, and that `target/home.png` is written. It should also leave the port free afterwards: running it twice in one JVM, or next to another test that uses the same rule, should not fail with a bind error. That would show the rule stops the service as reliably as the old finally block did.